The trend report view model does not compile. It builds the special-statistics "survey visits" entry with a parameter name that DefaultSummaryQuestion no longer accepts. The two places that prepend this entry need to line up with the class's current constructor, so that the summary module builds again.

In NewTrendReportViewModel, two branches insert a DefaultSummaryQuestion at index 0 of reportQuestions. Each one passes questionText set to the survey_visits string and pageName set to special_statistics. The call sites use a named argument that probably no longer matches the constructor, which now seems to expect questionName. Other modules have the same kind of drift between call sites and renamed state or parameter fields (errorMessage versus errorMsg, filterName versus filterTitle), so this looks like one case of a wider naming mismatch. I should check the DefaultSummaryQuestion declaration to confirm the parameter really is questionName.

The fix is to rename the argument at both call sites and leave the values and the pageName argument unchanged. I could add a questionText alias to the class instead, but that would keep the two names diverging, so I won't. Both branches need the same edit, or one of them stays broken. A test should check that the first report question carries the survey_visits label as its name under the special_statistics page.